The generated serializers, including HomeGetResponseSerializer, declare serialize against the internal encoder type instead of kotlinx.serialization's Encoder. Their signature therefore doesn't match the SerializationStrategy contract callers use. They should accept the standard Encoder while writing the same fields in the same order.

Right now HomeGetResponseSerializer.serialize takes a v_2 as its encoder and calls a(serialDesc) on it directly to get the structure output. The parameter type is not kotlinx.serialization.encoding.Encoder, so the method doesn't line up with what SerializationStrategy callers pass in. The same mismatch runs through the sibling serializers: DayInfo, Payment, Header, Email, Contact, WorkItem, Application and others. I want the public signature to take Encoder. I'll route the call through ba.EncoderBridge.of(encoder) to reach the existing v_2 structure encoder. That way the body, which uses p and q on v_2, stays untouched. Rewriting every element call against the standard CompositeEncoder API would touch far more code. It would also risk changing the nullable versus non-null paths, such as info via p and header via q.

Everything else has to convert the same way, including the serializers that use named methods like beginStructure. The bridge probably needs a look too, to confirm it handles whatever Encoder implementations reach it. A test should serialize a HomeGetResponse through a standard Encoder. It should check that info can be null while header is still written on the non-null path, with the output the same as before.